In SDKInfoDbHelper and SDKInfoManager, several names are misleading. There is a misspelled `packageNAme` parameter, a field and getter named after a "hash table" that actually hold the SDK info database helper, and an `activity` parameter that takes any Context. These should be renamed so the code reads truthfully and is easier to maintain.

In SDKInfoDbHelper, checkAppExists takes a parameter spelled `packageNAme`. It passes that value to rawQuery as the bound argument for the APP_PACKAGE lookup, counts the cursor rows and closes the cursor. Its caller in SDKInfoManager already spells it `packageName`. SDKInfoManager keeps the helper in `hashTableDbHelper` and gets it through `getHashTableDbHelper()`, yet nothing about it is a hash table. `initialize(Context activity)` also suggests that only an Activity belongs there, while the getter falls back to the application context.

The fix is purely a rename: `packageName` in the helper, `dbHelper`/`getDbHelper()` for the field and getter, and `context` for the initialize parameter. The getter is private and the parameter names are not part of any signature, so probably no other callers need edits. I still want a quick search to confirm nothing else refers to these names. Behaviour stays the same, including the synchronized lazy creation. Existing tests on checkAppExists and the manager delegation should pass unchanged.